The shared design-system components and the date/time utility now use different parameter names. The video detail preview still calls them with the old named arguments, so it no longer builds, and that blocks the whole module. Please update the preview, the live button row and the VOD button row to the current API. The screen must look and behave exactly as before: the same preview image and colour overlay, the same "starting soon" versus date-and-time text, and the same button sizes, types, icons and screen-reader labels.

Today `VideoDetailPreview` passes the preview image to the image composable as `model = previewImageSrc`. It decides whether to show the "starting soon" string by calling `DateTimeUtil.timeIsInPast(time = startTime ?: 0L)`. `LiveButtons` and `VodButtons` build `CtRoundIconButtonVo` and `CtPlayButton` with the named arguments `style`, `type` and `accessibilityLabel`. The shared APIs have been renamed under these call sites. Because every one of these calls uses named arguments, each old name is now a compile error. The other screens in the same area are being moved over in the same sweep: the channel info pieces move to `imageData` and `widthInDp`, and the `ColoredPrefixComponent` calls move to `prefixData`. This file has to follow.

The fix is purely mechanical: rename the arguments and change nothing else. `model` becomes `imageData`. `time` becomes `timeEpoch`. In both `CtRoundIconButtonVo` and `CtPlayButton`, `style` and `type` become `buttonStyle` and `buttonType`, and `accessibilityLabel` becomes `contentDescription`. I could switch to positional arguments or add a local adapter to avoid touching each call. But positional calls would tie this file to parameter order, which is harder to review and easy to get wrong when two parameters share a type. An adapter would just keep the old vocabulary alive in one corner of the codebase. Matching the new names directly is clearer, and it is consistent with what the sibling screens are doing.

A few details need care. In the channel info files, the image call now appends `.orEmpty()` to a nullable icon source. That suggests `imageData` may take a non-null value. I still need to check the declared type of `previewImageSrc` here and add `.orEmpty()` only if the compiler requires it. I should not change how a missing image renders without reason. The `startTime ?: 0L` fallback stays as it is, together with its comment: a missing start time still counts as past and still shows the "starting soon" text. The live-row `CtPlayButton` has no label today, while the VOD one does. I keep that asymmetry rather than quietly adding a label as part of a rename. The `hideFromAccessibility()` modifier on the image stays as well, and so does its empty content description.

Beyond this file, any previews or tests that build `CtRoundIconButtonVo` or call `CtPlayButton` with the old names will also fail to compile. I should search the module for `accessibilityLabel =` and for `timeIsInPast(time =` to catch the remaining callers. I also want to confirm that `contentDescription` on the button VO still takes a `StringModel`, since the resource-based values passed here are unchanged.

For verification, the module must compile. A Compose UI test on the detail preview should check that the play-from-start, audio-only and play-video buttons still expose their accessibility labels, and that the preview image stays hidden from accessibility. A unit-level check should confirm that a null start time still leads to the "starting soon" text and not a formatted date.